The exit screen's app list loads its icons through the image library using a chain of unclear one-letter calls on `e_2`. Nobody can tell from reading it that the icon is center-cropped with the default icon as a placeholder. The same opaque style appears in the other adapters and activities that load images or use the support library. I want the exit list's icon loading written against the image library's readable public API, behaving as it does today. Then it can be maintained, and it can build against the real library.

In ExitAppAdapter's bind method, each of the three branches on TabState.selected (1, 2 and 3) sets the name text. It then calls `e_2.b(context).a(icon).a().a(R.drawable.lib_exit_app_default_icon).a(holder.iconView)`, using the matching appIconsTop list from ExitActivity. The names say nothing. The sibling adapters are being converted at the same time, and that mapping tells me which call is which: `b(context)` is `Glide.with`, the first `a` is `load`, the bare `a()` is `centerCrop`, and the final `a(view)` is `into`. The remaining `a(drawable)` is the tricky one. In FolderAdapter the drawable call is written `b(...)` and becomes `error`. Here it is written `a(...)`, so it probably means `placeholder`, which is also how MoreAppAdapter treats the same chain.

I am keeping the three branches and their duplicated code as they are, rather than folding them into one helper. That keeps the change a pure renaming, so the risk is only in the API mapping, and the click listeners and captured positions stay untouched. The import switches from `com.b.a.e_2` to `com.bumptech.glide.Glide`. Every file that used `e_2` has to move at the same time, or the build breaks. That covers MoreAppAdapter, FolderAdapter and ImageSelectionActivity, along with the support-library calls the latter makes.

A useful test binds a row for each tab value and checks that the matching name is shown and that the icon view gets the placeholder while loading. The new Robolectric tests around the splash and ads screens at least make sure the app still builds and starts against the real Glide.